Session and job status checks across the app compare against raw string literals such as "working", "on_break" and "in_progress". A typo would silently misclassify a session or job. These checks should use one shared source of status values, with the same behaviour as now.

Right now ActiveSessionCard decides isWorking and isOnBreak by comparing entry.status to the literals "working" and "on_break". HomeViewModel and TimeTrackingViewModel do the same, and HomeViewModel's inProgressJobs filters on "in_progress". Nothing ties these scattered strings together, so a misspelling compiles and quietly shows the wrong badge or button. JobStatus already exists in the model package and is imported in this file. I'll give session statuses the same treatment with a SessionStatus holder for WORKING and ON_BREAK, and point every comparison at it, including the job filter that should use JobStatus.IN_PROGRESS.

This stays a pure refactor. The fallback quirks keep working as they do today: an unknown status still shows "Pausa" and "Riprendi" without the timer knowing about a break, and TimeTrackingViewModel still treats anything other than on_break as Working. The constant values must equal the server strings exactly. A test should pin that mapping and check that inProgressJobs still picks the same jobs.